The camera render UI node has redundant casts that make it harder to read and produce lint and IDE warnings. In the face view setup, the sensor orientation value from the camera characteristics is cast to Integer even though it already has that type. In the debug threshold panel, every resource id is cast to int before it goes into the preference map. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same: the same orientation reaches the face view and the map holds the same entries.

The face view setup reads the sensor orientation with `this.mSettingContext.getCameraCharacteristics().get(CameraCharacteristics.SENSOR_ORIENTATION)`, casts the result to Integer and calls intValue() before passing it to `setSensorOrientation`. The threshold panel setup clears `mPrefResIdMap` and fills it with preference keys mapped to `Integer.valueOf((int) R.id.something)`. There are nine common entries, then six for the front camera and two for the rear camera, chosen by `Utils.isFrontCamera(cameraId)`. All of this works. The casts just add noise, and tools flag them as unnecessary.

Both casts are redundant for a plain type reason. `CameraCharacteristics.SENSOR_ORIENTATION` is a typed key for Integer, and `get` on a typed key returns that type. So the result is already an Integer and intValue() can be called on it directly. The `R.id` fields are int constants, so `(int)` converts int to int and does nothing. Removing either cast leaves the bytecode semantics as they are.

I thought about going further. For the map I could drop `Integer.valueOf` and rely on autoboxing. For the orientation I could drop intValue() and let auto-unboxing do the work. I am keeping both explicit. That keeps the cleanup narrow: it removes only the casts the compiler calls redundant and does not restyle the code, so each changed line keeps the same shape with only the cast gone. The `mPrefResIdMap.forEach(new BiConsumer() {...})` call just below uses a raw BiConsumer, and it probably deserves its own typing cleanup. I am leaving it alone, because adding type parameters there could change which overload or signature is chosen inside the anonymous class. That is a separate decision.

On edge cases, the orientation lookup can in principle return null if the characteristics lack the key. Today the cast passes null through and intValue() throws a NullPointerException. After the change, calling intValue() directly on a null result throws the same exception at the same point. Null handling neither improves nor gets worse, and adding a fallback orientation is outside this cleanup. `getCameraCharacteristics()` itself returning null behaves identically before and after as well. For the map, the keys, the values and the front/rear branch structure stay the same. Only the int-to-int cast disappears, so the iteration order and contents seen by the forEach are unaffected.

No other file needs to change. The map's declared type and the `setSensorOrientation` signature are untouched. It is still worth a quick look that `mPrefResIdMap` is declared with Integer values, so that `Integer.valueOf` remains the natural fit. I should also confirm the build uses a real typed `CameraCharacteristics.Key` and not a raw reference. If the key were seen as raw, `get` would return Object, and dropping the cast would fail to compile. The compiler will settle that at once.

For verification, the important thing is that the file compiles cleanly without new warnings. Beyond that, a test can check that after the threshold panel initialises for a front camera id, the map holds the fifteen expected keys with their resource ids. A rear camera id should give the eleven expected keys. A face view test can check that the orientation from mocked characteristics is passed through unchanged to `setSensorOrientation`.